Empty-list fallbacks across the codebase point at `getMenuListView.SuppressLint`, an unclearly named holder. This hides what the value is and ties every caller to an odd class. `MapUtils.toList` and the other fallbacks should plainly return Kotlin's shared empty list, with the same behaviour.

Right now `MapUtils.toList` returns `(List) getMenuListView.SuppressLint` in two places: when the map's size is 0, and when the entry iterator has no first element. The comment already calls it "the shared" empty list, so the value works as a singleton. Its name says nothing about that, and it sits on a class whose purpose is unclear. I'll import `kotlin.collections.EmptyList` and return `EmptyList.INSTANCE` in both spots, and reword the comment to name it. I'd rather point straight at the library singleton than add another local alias for it. Callers that compare by identity or by equality should probably see no change, but that still needs a check.

The same substitution has to happen everywhere else that uses `getMenuListView.SuppressLint`. That includes `CollectionUtils.emptyList`, `ResponseParser`, the certificate generator arguments, the network converter fallbacks and the default-argument constructors. Once nothing references the old field, it can probably be removed. A test should pin down that `toList` on an empty map returns the shared empty instance. It should also confirm that a single-entry map still returns an immutable singleton list.